The plan detail screen test covers liking a clock-in and posting a comment, and checks that both reach the server. Nothing covers undoing them: unliking, or deleting a comment through the comment options dialog. The test should go through both and confirm that the row updates and that the server record ends up with no likes or comments.

Right now the test in PlanDetailActivityTest finds the "swam 1 km" row, likes it, and adds the comment "well done". It then checks the server store's record for that plan_id: one entry in "zan", and a "ping" entry whose clockin_ping is "well done". The reverse path is never exercised, so a broken unlike or delete would go unnoticed. I want to extend the same test rather than write a new one, because that state, one like and one comment on a known row, is exactly where the reverse path starts.

From there I click fl_like again and wait for tv_like to read "0". Then I click the first child of recycler_view_comment and idle the main looper so the options dialog can attach. I look up the dialog by the "comment_option" tag. I cast it to androidx DialogFragment, which needs a new import, and click tv_delete on its view. I wait for the comment list to go GONE. Finally I assert that the sizes of "zan" and "ping" in the onServer record add up to zero. That assertion probably only holds if the store keeps that same JSON object and changes it in place, which I still need to confirm.